The Proxy class inside IAntChannelProviderAidl keeps the remote binder in a field called just `o`. Every outgoing call (capability queries, channel acquisition, and the rest) goes through this field, so a reader tracing how a request reaches the ANT service has to work out what `o` stands for. That makes the IPC path harder to review and maintain than it needs to be. The field should have a descriptive name that makes clear it is the remote binder. Behaviour, transaction codes and parcel layout must stay exactly the same.

Proxy wraps the IBinder handed to its constructor and keeps it in a private field named `o`. asBinder returns that field, and each proxy method writes the interface token and arguments into `_data`, calls `o.transact` with a fixed code (1 through 5 in the methods I'm touching), then reads the exception and results from `_reply`. The field never changes after construction and is only used inside the class. The trouble is only that the name says nothing, while the nearby comments already describe the remote side and the order in which the Stub writes the reply.

I'm renaming the field to `mRemote`. That follows the usual member prefix and is the name readers expect for a binder proxy's remote handle. I'm deliberately leaving the obscure method names like `i0` and the `IAntChannelAidl.Stub.H` helper alone. Those names may be matched across the interface, the Stub and any service-side code, so renaming them widens the scope and risks breaking the contract between processes. The field is private to Proxy, so renaming it cannot touch anything outside. I still need to check that every `this.o` use inside Proxy is updated, including in any methods I haven't looked at closely, or the class won't compile.

Nothing about transaction codes, flags, the interface descriptor string, or how parcels are written and read changes. The wire format stays the same. A test can build a Proxy around a fake IBinder, check that asBinder returns that same instance, and check that each method still calls transact with its expected code and the same parcel contents. That confirms the rename left behaviour unchanged.